The download list adapter calls its list library and the file download library through one-letter names: `helper.a(...)`, a bare `a(position)`, a type `i`, and `r.a().a(task)`. Nobody reading it can tell which call sets text, which toggles visibility, which registers a click, or what cancelling a download does. The adapter should use the libraries' documented, readable API so that it is clear what each line does. Behaviour must stay the same: progress rows, completed rows, the delete flow and download cancellation should all work as they do now.

In `convert` the adapter binds each `DownloadModel` through the view holder. It puts the guide package name into a text view. In the downloading branch it shows the progress bar and the image area, calls `bindProgress`, and then makes `tv_download_count` visible and fills it and `tv_total_count` with formatted sizes. In the mode 15 branch it wires a click listener on the item layout. In the completed branch it hides those areas, calls `bindExtra`, hides `tv_download_count`, sets the total size and registers a child click on `ll_check`. All of the holder calls except `getView` go through overloads of a single method `a`. Its meaning depends only on the argument types, and that is what makes the code hard to read.

Resolving each overload to its named `BaseViewHolder` method is mechanical. An id plus a String is `setText`. An id plus a boolean is `setGone`, which shows the view when true and sets it to GONE when false, so `true` in the downloading branch and `false` in the completed branch keep today's visibility. A lone id is `addOnClickListener`. On the adapter itself, `a(helper.getLayoutPosition())` after deleting the record is `BaseQuickAdapter.remove`. The existing `notifyDataSetChanged()` after it stays as it is. I am not reworking that flow now, only naming it.

`cancelDownloadTask` looks up an object in `ObjectStore` by the guide package id. If it is an `i`, the code passes it to `r.a().a(...)`. In the file downloader library this corresponds to checking for a `FileDownloadListener` and calling `FileDownloader.getImpl().pause(listener)`, which pauses the tasks bound to that listener. I am switching the imports to `FileDownloadListener` and `FileDownloader` to match. One thing still needs a look: wherever downloads are started, I need to confirm that the object stored under that key really is the listener. If it were a task object instead, the `instanceof` check would quietly skip the pause, and cancelling a download would do nothing.

I am choosing named calls over a wrapper or helper methods of my own. The library already provides these names. Renaming to them keeps the behaviour identical and adds nothing new to maintain. The same pattern of one-letter holder calls probably exists in the other adapters, so the whole app should move together. Otherwise the build would mix both styles against one library version. I should also confirm that the library version in the build exposes `setGone`, `addOnClickListener`, `remove` and `getImpl().pause`.

A test should cover three cases. A downloading item shows `tv_download_count` with the downloaded size and `tv_total_count` prefixed by a slash. A completed item hides `tv_download_count` and has a working child click on `ll_check`. Confirming a delete on an unfinished item removes exactly the row at that layout position. For cancellation, the test should store a listener under a package id, call `cancelDownloadTask`, and verify that `pause` is invoked with that listener. When nothing matching is stored, it should verify that nothing is paused.